The password recovery screen, and several other screens, are cluttered with one-use local variables. The code creates a ToastImageViewDialogUtil or ToolsClass, stores it under a throwaway name, calls one method on it and never uses it again. The pattern repeats in every validation branch and every async result branch, so the real logic is hard to scan. In one screen, the local even takes the same name as its class. I want these spots written more directly, with exactly the same behaviour: same dialogs, same messages, same icons, same timing.

Right now FindPasswordActivity builds its loading dialog in getView by creating a ToolsClass into a local, toolsClass1, and calling createLoadingDialog on it. The click handler checks five things in turn: an empty user name, an empty Email_EditText (which actually carries the SMS code), an empty password, an empty repeated password, and passwords that differ. Each failing branch declares its own ToastImageViewDialogUtil local, calls showDialog once with toast_no and a string resource, and drops the local. The two async result handlers do the same. The change-password handler shows FindPassword_Success with toast_yes and then finishes after 500 ms, or shows FindPassword_Failure, or shows app_NetworkError. The SMS handler shows SendSuccess, or sendSMSCodeDAL.returnMessage(), or app_NetworkError.

The problem is noise, not a bug. Every dialog takes two lines and a named variable that carries no information, and the same name, toastImageViewDialogUtil, is declared again in every sibling branch. Reading the validation chain means skipping past that boilerplate to find the one thing that differs, which is the message.

My plan is to construct each object inline at the point of use, so that each dialog call becomes a single expression. I considered two alternatives. The first is one ToastImageViewDialogUtil field shared across the activity. That changes lifetime: if the utility holds the dialog it last showed, and it probably does, reuse could interact with a previous dialog in ways today's code never allows. The second is a small helper such as showError(int resId). That would read well here, but the SMS failure path passes a server message string rather than a resource id, and the same cleanup touches other activities (TouchMakeFriendActivity, HealthActivity, ExceptionTypeListActivity, LoginActivity, RequestListActivity, RegisterActivity). Adding per-file helpers would spread new surface for no real gain. Inlining keeps exactly one fresh instance per call, which is what happens now.

The edge cases are about preserving semantics. The progressDialog field still has to be assigned before setCancelable and setOnCancelListener run, so the inline construction must still write into that field. The 500 ms delayed finish() after the success dialog must stay untouched. The failure branch of the SMS task must keep passing returnMessage() rather than a resource. In HealthActivity there is a subtlety. The local there was named ToolsClass, the same as the class, so removing it changes what ToolsClass.getSpecifiedDayAfter resolves to: it becomes a call on the class itself. I still need to check that method's declaration to make sure the call compiles and means the same thing. The other calls there get their own new ToolsClass() instances, where before getCurrentTime and DateCompare shared a single one. RegisterActivity's split declaration and assignment of accountStrBytes merges into a single initialiser. In RequestListActivity, the BitmapDrawable background is passed straight into setBackgroundDrawable.

Nothing outside these files needs to change. ToastImageViewDialogUtil and ToolsClass keep their signatures, and no callers depend on the removed locals because they never escaped their blocks.

Since behaviour should not move at all, a test should pin down the observable outputs of each branch. It should check that each empty-field case and the password mismatch show toast_no with the matching Register_* string, and that valid input fills changePasswordNeedSMSCodeModel.LoginName from the user name field. For the change-password result, it should check that state 0 shows toast_yes with FindPassword_Success and that the activity finishes after the delay, that any other state shows FindPassword_Failure, and that "NetworkError" shows app_NetworkError. For the SMS result, it should check the success string, the server message on failure, and the network error string. The loading dialog should still be cancelable, with its cancel listener attached.